The OCR translate presenter is hard to read and easy to misread. Several local variables, fields and parameters have names that say the wrong thing. A JSON array is called an "object", and a field is just "startTime2". The frame parser swaps x and y in its locals and swaps them back in the constructor call. A value read from getImageHeight is called "rotation", and there is a typo in "isJapnese". Please give these clear, accurate names and tidy the throwaway temporaries. Behaviour, including timing, parsing and rendering, must stay exactly the same.

The presenter works, but many of its names contradict what they hold. The field startTime2 is set when the presenter is built, and reportDuration subtracts it from a second local, startTime3. Neither number tells the reader anything. In the response handler and in parseLines, the JSON array under "result" is called lineObj. parseTextColor then uses lineObj again for a single JSONObject, so one name means two different types. parseLines also takes a flag spelled isJapnese. parseFrame calls its argument jsonFrame, although it is the line item, and calls the array read from it frameObject. The loop in appendBlockTexts uses oB and tB. The renderers are called lineStyle and blockStyle, which suggests style objects rather than renderers.

The worst case is parseFrame. It reads the first number of each "a,b" pair into a local named y and the second into x, then calls new Point(y, x). The net effect is that Point.x gets the first number and Point.y the second. An existing comment has to warn the reader "whatever the local names say". In the same way, recognizeText stores getImageHeight() in a local named rotation and passes it to BitmapUtils.decodeUri, with a comment explaining the mismatch. In both places a comment is there only to excuse a bad name.

My approach is to rename, not restructure. createTime replaces startTime2, and reportDuration computes System.currentTimeMillis() minus createTime directly. lineArray is used for the JSON array, while lineItem is used for a single line object in parseFrame and parseTextColor, matching what parseLines already calls it. frameArray, blockText, blockTranslation, lineRenderer and blockRenderer replace the other poor names, and isJapnese becomes isJapanese. In parseFrame I name the locals x and y to match their positions and call new Point(x, y). Point.x is still the first number, so the coordinates do not change, and the comment can be reduced to a plain statement of the mapping. In recognizeText I call the value viewHeight and drop the apologetic comment. I still pass it in the same argument position, because changing what decodeUri receives would be a behaviour change and is out of scope here.

I also fold a few one-use temporaries. The JapaneseOcrStat instances called test become new JapaneseOcrStat().onJapaneseRecognized() and the matching onJapaneseTranslated() call. In parseFrame, the fP and fPStr intermediates collapse into one chained split. There is also a bare CameraTrace.getInstance(); statement just before the static CameraTrace.printTrace(), and its result is thrown away. I intend to remove it. First I need to check that getInstance has no side effect that printTrace depends on, such as lazy initialisation. recognizeText calls getInstance earlier, so the instance probably exists by then anyway.

Every change is local to this class. The renamed members are private or local, and the public reportDuration keeps its signature, so no other file should need to change. The rename of lineObj has to be applied consistently at both declarations, in the response handler and in parseLines, so that no stale reference is left behind. The Javadoc on the timing field already describes the measurement correctly and can stay as it is.

Tests should pin down that behaviour does not change. Given a frame entry such as "10,20", parseFrame should produce a Point with x equal to 10 and y equal to 20, and it should still throw when there are fewer than four entries. parseLines should still apply the prob filter only when the Japanese flag is false. reportDuration should still measure from construction. decodeUri should still receive the value returned by getImageHeight.